The friend-fission code sits under a package named with mixed case, `friendFission`. That breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with style checks. The package tree should be named `friendfission` throughout, with behaviour unchanged.

Right now every class in this module declares a package under `com.syrizo.scrm.friendFission`. Examples are the service interfaces in `.service`, their implementations in `.service.impl`, and the DTOs in `.dto` and `.dto.resp`. Every file that uses them imports through that camel-cased path. This interface, for instance, pulls in `FissionStageReqDto`, `FissionBoostRespDto`, `InfoRespDto` and other types from it. The capital F goes against the lowercase package convention. It is also risky when directories are renamed on file systems that ignore case.

A rename has to be all-or-nothing. Each package declaration and each import must move to `friendfission` together, and the directories must move with them, or compilation breaks. I will keep class names, method signatures and unrelated imports such as `ClientParamsDto` as they are. Several things probably still need a check for the old string: component scanning, MyBatis or XML configuration, and any reflection-based references. The test is simply that the whole project compiles and the existing friend-fission tests still pass.